The RxJava subscribe and doOnNext callbacks across the app wrap each lambda in an explicit cast such as (Consumer<ApiResult<List<Consult1Mode>>>) or (Consumer<Throwable>). These casts are noisy, repeat generic types the compiler already infers, and force extra imports of Consumer, ApiResult and model classes. The callbacks should be plain lambdas, with behaviour unchanged.

In QASecondListActivity the consult-list request for level 2 and classCode subscribes with a cast success lambda. That lambda hides loading, stores result.getData() into items and sets a new QASecondListAdapter. A cast error lambda hides loading and calls showError. The casts are probably left over from when inference or overload resolution needed help. Since getConsult1List returns a typed Observable, subscribe(Consumer, Consumer) can infer both parameter types without them. I drop the casts and then the ApiResult and Consumer imports that nothing else here uses. I keep the List import because items still uses it. The callback bodies stay as they are, including the missing null check on the data noted in the comment.

The same cleanup goes through IntelConsListActivity, ClassListPresenterImpl, CommentActivity, PointMallActivity and other files, where model imports such as Consult2Mode and UserScoreInfo become unused as well. No new test is needed. The check is that every file still compiles and that success and error callbacks still fire as before.